The maintenance dialog binder is declared with raw `Lambda` and `Function1` types, and its `invoke` accepts and returns `Object`. Callers get no compile-time check that it receives an empty-state state and returns `Unit`. It should be properly typed so misuse fails at compile time.

Right now `MaintenanceDialogBinder` extends raw `Lambda` and implements raw `Function1`. Its `invoke(Object p1)` casts `p1` to `EmptyStateView.EmptyStateState` itself, then sets the image and the other fields. Any `Object` gets through the signature, and the return type says nothing about its result. I want to parameterize it as `Lambda<Unit>` and `Function1<EmptyStateView.EmptyStateState, Unit>`, and narrow `invoke` to take the state and return `Unit`. Wrapping a separate typed lambda would work too, but it adds indirection for no gain.

The existing cast to `EmptyStateState` becomes redundant but harmless, so I'll leave it alone. The method has to return `Unit` now. The current return statement needs a look to confirm it yields `Unit.INSTANCE`. The call site that passes this binder into the empty-state `bind` call probably needs checking, to make sure its declared parameter type matches the generic form. A test should pin down that binding sets the maintenance image, title, description and close-app action on the state, and that `invoke` returns `Unit`.